The package flag store keeps its list in Rpackages.json. It reads and writes that file through helper classes and fields whose names are unclear: OooOO0O_2, OooOO0o_2, OooO00o, OooO0oO, and a hand-edited Excluder. Nobody can tell from reading it what the store does, and changing it is risky.

I want the store to use Gson's ordinary public API for both loading and saving. Behaviour must stay the same. Saved JSON must still go through a second Gson instance pinned to version 1.0. Existing files must load exactly as before. The success and failure log lines must not change.

SollevikStore holds two serializer instances. GSON is built from a default builder, and GSON_VERSIONED is built from a builder whose excluder is cloned, has a field set to 1.0, and is put back. On load, the code wraps the file stream in a reader and then does several steps by hand. It creates a reader object, copies a setting from GSON onto it, and calls a parse method with ConfigFile.class. It then calls a static helper on the parsed result and the reader, and casts the result through another helper. Any throwable logs "加载配置失败". Saving and the post-load log line both serialize config with GSON_VERSIONED.OooO0oO. Every step works, but none of the names say what it means, so each one has to be traced before it can be trusted.

As far as I can tell, these steps repeat what the public library already does in one call. The excluder edit appears to be a version pin. The reader setup, the helper call after parsing and the final cast appear to be what fromJson(Reader, Class) does inside: it applies the instance's parsing settings, checks the whole document was consumed, and casts to the boxed class. So I am replacing them with GsonBuilder.setVersion(1.0), create(), fromJson and toJson. I am not keeping the manual reader pipeline under clearer names. That would still copy library internals that can drift from the real API. The two instances stay as they are, with reads through GSON and writes and the log line through GSON_VERSIONED, so fields gated by version annotations are handled as before.

There are edge cases to confirm. If the file is present but empty, fromJson on an empty document probably returns null rather than throwing, so the null handling after the load block still needs a look. Trailing content after the JSON should still throw and reach the failure branch. getBytes() keeps using the platform default charset, and that stays as it is. The old imports, including the internal Excluder class, go away. I also need to check other files for uses of GSON or GSON_VERSIONED through the old method names, because the fields' types change to Gson.

A test should cover four things. A saved ConfigFile must reload to an equal object. A field marked as newer than 1.0 must be left out of the saved JSON. A file with trailing garbage must go down the "加载配置失败" path. Loading an existing Rpackages.json written by the current code must give the same package flags.